The click and scroll handlers for the horizontal image strip use parameter and local names like position1, position12, position13 and position14, plus a bare `v` for the adapter argument. The numbers carry no meaning, so it is hard to tell which index is an item tap, which is a child-view tap, and which is the first or last visible card. I want these handlers to read clearly, with names that say what each value is, and with no change at all to how tapping, collecting, sharing or the left/right stepping behaves.

Right now the provider wires four lambdas. The item-click listener takes `(v, view, position12)`, skips fast repeat taps through ViewUtils.isFastClick, and opens the article at position12 either with a shared-element transition on tv_title (when tv_title is not null and the anim level is at least 2) or without one. The child-click listener takes `(adapter, view, position1)` and routes iv_collection to CollectSystem.listCollect and iv_share to share. The left and right arrow listeners read the first or last completely visible position into position13 or position14 and smooth-scroll one step. The numbered names are unclear and the first lambda calls the adapter `v`, which reads like a View.

The fix is purely a rename: `adapter` and `itemPosition` for the item click, `childPosition` for the child click, `firstVisible` and `lastVisible` for the arrow handlers. I am not restructuring anything else, such as merging the two readyDetail branches or tidying the odd `holder. m_articles` spacing, because the goal is readability with zero behavioural risk, and keeping the edit to names makes it trivially reviewable.

The one thing to watch is that Java lambdas cannot redeclare a name already in scope in the enclosing method. Naming the item-click adapter parameter `adapter` matches what the child-click lambda already uses, so that name is probably free; I still need to check that nothing in the enclosing method is already called itemPosition, childPosition, firstVisible or lastVisible, and the compiler will tell me if so. The logic stays exactly as it is: the left arrow only scrolls when firstVisible is greater than 0, and the right arrow scrolls when lastVisible is below size minus 1, which means a -1 result from findLastCompletelyVisibleItemPosition still scrolls to position 0, as the existing comment says. I am not changing that.

Since nothing outside these lambdas refers to their parameters, no other code needs updating. A test, if one is written, should pin that an item tap opens the article at the tapped index, that collection and share act on the tapped child's article, and that the left and right arrows move one card and respect the existing bounds — the same results before and after the rename.